After phone verification succeeds, opening the login-with-phone screen uses opaque one-letter fragment transaction calls. They are hard to read and likely won't compile against the real support library API. The navigation should use the standard named fragment-transaction calls, so the code builds and is clear to maintain.

In PhoneVerifyFragment's success handler, the code builds a LoginWithPhoneFragment with newInstanceWithAuth and pushes it onto activity.mStacks for the current tab. It then runs a transaction on the support fragment manager through the calls a(), a(...), a(...) and b(). The names are unclear. Going by their arguments they are beginTransaction, replace into R.id.container, addToBackStack with the "FRAGMENT_LOGIN_WITH_PHONE_NUMBER" tag, and commit. I'll write exactly those named calls so the behavior stays the same: a replace rather than an add, and the same tag for both the fragment and the back stack entry, which keeps mStacks and the manager's back stack in step.

The same pattern appears in RegisterFragment, LoginFragment, ChangePasswordFragment, RecoverPasswordFragment and LoginWithEmailFragment, so they all get the same rewrite. RecoverPasswordFragment also needs ApiUrls.o and error.a.b turned into readable names. To check it, verify phone and confirm the login screen appears, then press back and confirm it returns to the verify screen.